Two incident-threshold mapper classes have opaque, letter-suffixed names, IncidentCountEntryMapperA and IncidentTypeKeyMapperC. From the name alone, nobody can tell what they map or how they differ. They should get descriptive names so readers and callers can tell their roles apart. Their behaviour must not change.

The test in IncidentSelectionTest shows what each class does. IncidentCountEntryMapperA takes an IncidentTypeThreshold and returns a Map.Entry. For a threshold built from ordinal 999 and count 7, the key is INCIDENT_ROAD_CLOSED and the value is 7. IncidentTypeKeyMapperC returns only the IncidentType for a threshold, for example INCIDENT_SPEED_TRAP from its ordinal. The "Count", "Key" and trailing letters say nothing about this. I'm naming them by input and output: IncidentThresholdEntryMapper and IncidentThresholdTypeMapper. That groups both under the threshold they consume. This is a pure rename, not a merge or rework.

The classes themselves and every reference have to move, probably including wherever they feed map construction. I still need to search the project for other users. The test keeps its exact expectations, including the out-of-range ordinal 999 mapping to INCIDENT_ROAD_CLOSED. That pins down that the fallback behaviour survives the rename.